The intro screen's button bounces and then opens QualityActivity. That is the wrong next screen. Starting the app should lead from the splash screen to the intro screen, then to the second intro screen, and from there to the browser. The intro button should open SecondActivity so the launch flow reaches the browser as intended.

OpenActivity currently builds its Intent with QualityActivity.class in the button's click handler, right after starting the bounce animation. The class doc comment names QualityActivity too. What the flow needs is SecondActivity. The app start test expects that screen after the intro, and its button should lead to MainActivity, while back finishes it. The fix is to point the Intent at SecondActivity and update the doc comment so it matches.

I keep everything else as it is: the animation starting before startActivity, and the empty AnimationListener callbacks. I'm not waiting for the animation to end before navigating, because that would change the timing the test relies on. The test calls performClick on button1 and expects the next started activity to be SecondActivity right away. SecondActivity must be declared in the manifest and exist in the package, and that still needs a look. Whether QualityActivity is used anywhere else also needs checking.